The StartApp screenshot runner, which drives the app under Robolectric and writes start PNGs with the visible texts, cannot see a dialog. When a notice pops up over the main screen, its texts are missing from the printed list. Steps cannot tap its buttons, and the screenshot shows only the activity behind it. The `scroll:N` step also runs while the app stays in the foreground, which is not what a real user does. The runner's window size is also left to the default. It should see and capture dialogs, model leaving for Instagram and returning, and render at a fixed phone-like size.

At present, StartApp finds one Compose root by walking `activity.window.decorView` until it hits a `ViewRootForTest`. Then it takes that root's unmerged semantics tree. `tap` searches that one tree for a label and climbs to the nearest node that has an OnClick. `show` lists the labels from the same tree and draws only the activity's decor view to a bitmap. A dialog gets its own window with its own decor view, so it is never reached. Its text is absent from the log, its buttons cannot be tapped, and the PNG shows nothing of it.

I'll make "the windows on screen" an explicit idea. That means the activity's decor view plus the decor view of `ShadowDialog.getLatestDialog()`, but only when the dialog is still showing. A dismissed dialog stays the "latest" one, so without the `isShowing` filter the runner would find dead nodes. `root` then becomes `roots`: it runs the same recursive find over each window and keeps whatever semantics roots it finds, using mapNotNull because a dialog may hold no Compose view. This stays simpler than adding Compose test rules, which this runner does not use, and it builds on the shadow Robolectric already provides. Only the latest dialog is covered, which fits a single notice. Stacked dialogs would need more work.

For tapping, order matters. A dialog sits on top, so a label that appears both in the dialog and on the screen behind it should resolve to the dialog. I'll flatten the roots in reverse so the topmost window is searched first. For logging texts I'll keep the natural order, activity first and then dialog, so the printed list reads from back to front. For the image, I draw each extra window's bitmap onto the activity bitmap, centred, using each view's width and height. That matches where a default dialog appears, though it ignores the dim layer and any custom gravity. That is fine for a review screenshot.

For `scroll:N`, the real flow is that the user switches to Instagram, the ScrollService scrolls there, and the user comes back. So I'll pause and stop the activity controller before calling `scroll`, then restart and resume it afterwards. That exercises the app's onStop and onRestart/onResume paths. A notice the app raises on return, probably the reason a dialog appears at all, then shows up the way it would on a device. I'm assuming `controller` is the ActivityController already in scope where the steps run. The class comment gets updated to describe the scroll step this way.

Screenshots currently depend on Robolectric's default display qualifiers. Pinning `@Config(qualifiers = "w400dp-h820dp")` gives a consistent, phone-shaped canvas. The layout then resembles a real device and shots stay comparable between runs. This may change the layout of existing screenshots, and that is expected.

StartApp itself isn't a test, so checking it means running it with `-Dtest=StartApp`. The check should use steps that bring up the notice, including a `scroll:N` step. The log for that step should include the dialog's texts, and tapping a dialog button by its label should work and dismiss it. After that, the next shot's texts and image should no longer contain the dialog, which confirms the `isShowing` filter. Without a dialog, the texts and image should match the activity alone.